The view that shows extra odds still toggles the visibility of its selections list through standalone `gone(view)` and `visible(view)` helpers. The codebase is moving to calling visibility as extensions on the view itself. This view should follow the same style, with no change in behaviour.

In SelectionOddView2, collapseMoreOdds clears binding.selections and hides it by passing it to a free function, gone(binding.selections). setMoreOddsValues shows it again with visible(binding.selections) before it sets the checked state, hides the title and assigns presentation.more. The project is switching these utilities to receiver-style calls on View, and the free-function form probably no longer resolves cleanly. So I'm rewriting both calls as binding.selections.gone() and binding.selections.visible(). This also reads better alongside the other binding.selections calls in the same blocks.

I'm only changing how visibility is set, not when. Collapsing still clears the list before hiding it, and expanding still makes it visible before filling it. I still need to check that the extension functions are imported in this file, and that no other call sites in the class still use the old helpers. A test should pin that collapsing leaves the selections hidden and empty, and that expanding shows them with presentation.more as the data.